On the stock home screen, the first eight icons in the grid open their screens, but the last four do nothing: 资讯, 预警, 委托 and 设置 are only logged. Users cannot reach news, warnings, trading or settings from the home grid. Each of these icons should open what its label promises. 资讯 should open the news list. 预警 should open the current warnings. 委托 should start the trade way in, landing on the mobile login when no account is stored, just as 委托交易 in the settings does. 设置 should open the settings' top list. The tests should reach these screens through the grid.

Today MainScreen's grid goes through GridItemClickListener. Cases 0 to 7 open the market popup's screens, with the same extras and rights checks as the openScreen(int) switch. Any other position falls to the default branch, which only writes a log line with the position and the screen id. So the grid draws twelve labelled icons but the last four are dead. The tests get around this by starting those screens directly. StockMarketTest starts NewsList by intent with an empty Bundle. The warn and trade tests open MessageWarnScreen or SettingScreen themselves.

The fix in the listener is small: four more cases that call startScreen. Case 8 opens NewsList. Case 9 opens MessageWarnScreen with no extras, which gives the current warnings' tab. Case 10 opens TradeOutsideScreen with screenId 5500. Case 11 opens SettingScreen. For 委托 I reuse TradeOutsideScreen rather than jumping straight to a login screen. That is the entry the settings' 委托交易 item already leads to, so whatever it decides about a stored account stays in one place. I do not add any rights check for these four. Only the market items carry one in the existing switch.

In this test file, the popup test grows to cover items 8 to 11 through the existing pick helper. 资讯 must give a NewsList and 预警 a MessageWarnScreen. For 委托 the result depends on stored trade state. I delete the dzh_trade.db database first, so that with nothing stored I can assert a MobileLoginScreen with TradeOutsideScreen directly beneath it in run.screens(). 设置 must give a SettingScreen, and I keep its ListView (id 2131297293). Then I call run.show(null) and click that list's item 0 (账户管理) and then item 6 (委托交易). That must again end on MobileLoginScreen above TradeOutsideScreen. This shows that the grid and the settings reach trading the same way.

The news test should stop starting NewsList by intent and open it as pick(8, NewsList.class). Its page and "more" checks then run on the screen a user actually reaches. I also pin down a refusal in the test without rights. Item 5 (全球) leaves the current screen on top, and the latest toast must read "您尚未开通此项服务的权限。". That needs ShadowToast, and the new assertions need imports for TradeOutsideScreen, MobileLoginScreen, MessageWarnScreen and SettingScreen.

Other tests move with this. StockTradeTest's toLogin now clicks grid item 10 instead of walking through SettingScreen. StockWarnTest gains its own pick on the grid for items 9 and 11, and seeds a stock account in the "rms" preferences so the warnings screen lists that account's conditions. With those two already listed, the newly added SH600000 warning is the third row, not the first. The class comment here should mention that the grid's last four items are now covered.

Edge cases: the 委托 outcome depends on the trade database, so the test must clear it before clicking or it may land somewhere other than the mobile login. MessageWarnScreen's default tab depends on having no extras, and the grid must keep it that way. The settings path and the grid path share TradeOutsideScreen 5500, and the back stack check is what proves it.